In the event string store, the variables that hold the encrypted event text read from the database are named `id`/`ids`, even though they are not row ids. The naming forces a comment just to explain it, and it makes the delete path confusing to read, because the delete key looks like a primary key when it is really the stored ciphertext. Please rename these so the code says what the values are, in both the delete and the read paths, without changing behaviour.

In `deleteEvents`, the cursor loop reads the `event_string` column into `id`. It decrypts that value with the default AES key, and when the plaintext is in the caller's `events` list it adds the raw column value to `ids`, alongside a parsed `JSONObject` in `matchedEvents`. Later the method loops over `ids.indices`, deletes from `minevel_event_string` where `event_string == ?` using `ids[i]`, and reports `matchedEvents[i]` only when the delete count is above zero. The read method further down also calls its ciphertext `id` before decrypting it. The inline comment exists only to say "this is not a row id", which tells me the name is wrong.

I'll rename these to `encryptedEvent`/`encryptedEvents` rather than something like `cipherKey` or `rowKey`. The value is simply the encrypted event as it sits in the table. It happens to serve as the delete key, but that is incidental. I'm leaving the comment in place, since it still notes that the stored ciphertext is later used as the delete key.

There is no behaviour change. The two lists must stay index-aligned, because `matchedEvents[i]` is paired with `encryptedEvents[i]`. Since I am only renaming and both lists are appended in the same branch, that pairing holds. The `?: continue` skip for undecryptable rows stays as it is in both methods, and the empty-list early return of 0 is unchanged. Nothing outside this file should refer to these locals. Existing tests should still pass: matching events get deleted and reported, non-matching or undecryptable rows are left alone, and the returned and read arrays are unchanged.